The painting-screen test helper can only open a picture and wait until it can be painted, tap a region's centre, and tap a palette cell by its number. That is not enough for the painting-rule tests we want to write next. Those tests need to do more: start the screen without waiting, tap any point given in document units, find which colour and regions a palette number stands for, read the palette's numbers in left-to-right order, and draw a one-finger stroke through the picture. They also need to run on a phone-sized screen, because on the default Robolectric screen the palette covers the lower part of the picture.

At present, `open` builds a `PaintActivity` from the same intent the library list sends. It then blocks in `waitFor` until the activity's private `isPaintable` flag turns true. `tapRegion` takes the path's `getCenter()` and maps it through the canvas drawable's matrix and then the view's draw matrix. It adds the canvas's location in the window and taps there. Everything that turns document units into window coordinates lives inside `tapRegion`, so no other gesture can reuse it.

The coming rule tests need a few more things. Some want the activity before it becomes paintable, for example to check what the screen shows while it loads. So I split `open`: a new `start` only builds and sets up the controller, and `open` calls `start` and keeps the wait. Existing callers of `open` keep working as before. I move the coordinate mapping into `toWindow`, which returns the window point. `tapAt` and `tapRegion` then become thin wrappers over it, and a stroke helper can map every point the same way. I keep the mapping in a single place rather than copying it, because the three transforms have to be applied in the same order every time or taps drift.

Tests talk about palette numbers, but the document keys its paths by colour. `svg().getColorNumbers()` is a SparseIntArray from colour to number. So `colour(number)` looks up the key at `indexOfValue(number)`, and `regions(number)` passes that colour to `getPathsByColor`. One edge case: if the number is missing, `indexOfValue` returns -1 and `keyAt(-1)` will probably throw rather than fail with a clear message. That is acceptable in a test helper, since asking for a number the picture lacks is a bug in the test. The lookup also assumes each number belongs to exactly one colour, which is probably how the numbering works.

For `paletteNumbers` I read each palette child's `color_number_text` and sort the cells by `getLeft()`. Child order in a RecyclerView-like container need not match what the screen shows, and tests want left-to-right order. This only covers cells that are currently laid out, so a palette that scrolls will list only the visible numbers. That is enough for asserting order on small pictures.

`stroke` sends ACTION_DOWN for the first point, ACTION_MOVE for the middle points and ACTION_UP for the last. All events share one down time, and each event time moves forward 16 ms. Afterwards it runs the main looper for 500 ms so that fills and any deferred work settle. A stroke with only one point would send just a DOWN and never an UP. Callers should pass at least two points, so I state in the comment that the points make a single finger path.

I also add a `PHONE` qualifier string, `w360dp-h640dp`, for tests to put in `@Config`. On the default 320 x 470 dp screen the palette covers the lower part of the picture, so taps there would land on the palette. The new rules test uses `@Config(qualifiers = PaintScreen.PHONE)`. The tests should pin these points down. A tap at a region's centre, mapped this way, fills that region with the selected number's colour. A tap outside the regions of the selected colour does not fill them. `paletteNumbers` matches the order the palette shows. A stroke reaches the canvas as a complete gesture that ends with UP.